The reward deposit order detail screen leaves out things users need. An order that comes with a receiving QR code, such as an Alipay QR order, never shows the code. Documents already uploaded as proof of payment, whether images or a video, are not listed. After a video upload, the screen should leave the payment state. A re-upload can also be started with no files or only one image, and the server will not accept that. The screen should show the QR code unless the order's details are hidden, list the uploaded documents, show the order's new state after upload, and refuse incomplete re-uploads with a clear message.

The detail fragment builds the summary rows, the payout account, the document pickers and the submit and cancel actions. It has no row that draws the receiving QR code, even when the order carries a QR image URL. It also has no rows for documents already on the server. The upload success handler only shows the "submitted" toast and does not put the returned order into state. So whatever refresh the screen gets after an upload is indirect. After a video upload I want the screen to move cleanly to "Paid, waiting for confirmation", with no leftover "I have paid", "Cancel order" or "Uploading video" text. The submit check only refuses a missing payout account outside the re-upload flow. In the re-upload flow nothing checks that the user picked enough documents.

For the QR code I'll use the existing qrCodeListItem with the qrcode_name label and the state's qrCodeUrl, and only when the order is not hidden. A hidden order that happens to carry a payment_qrcode_image_url must still show asterisks and no "QR code". For uploaded documents, the same list item can show the remote images. That keeps one image-drawing component instead of adding a second. It should be gated on imagesLayoutVisible, numbered from 1, and skip missing paths. The remote video path gets a plain text row. These rows must come before the early return that ends the layout for orders that are no longer pending payment or re-upload. Otherwise a paid order would never show its documents. That means the documents value has to be read earlier than it is now. In the upload success handler I'll call viewModel.updateOrder with the returned order so the screen rebuilds from the server's answer.

In submit, a re-upload with neither both images nor a video should stop with the toast "Pick both images or a video" and send nothing. The payout account check stays limited to non-re-upload orders.

Most of the work is in the test for this screen. The summary test opens an Alipay order whose qrcode_url points to a small real PNG stored through the fake server. "QR code" should appear exactly twice: the account name reads "QR code" and the item label does too. Exactly one ImageView whose parent is a QrCodeListItem should end up with a drawable. To count views I'll replace the EditText-only walker with a general views helper and filter it for EditText, so both uses share one tree walk. While I'm there I'll pin down that "Copy" puts the order id on the clipboard.

The hidden-order test gets a payment_qrcode_image_url and asserts that no "QR code" appears. The image-upload test now also expects "Uploaded image 1" and "Uploaded image 2" on the screen. The video test expects "Paid, waiting for confirmation", "Uploaded video: " followed by the stored URL, and none of the pending-payment actions or progress text.

The re-upload test first taps "Upload documents" with nothing picked, then again with only the first image. It then asserts the toast and that orders.submissions is still empty, before picking the second image and going on as before. The payout account it created was probably never needed for a re-upload, so I'll drop it. That keeps the test about documents only.